The stock page classifies stocks by market group: HK, US, funds, bonds, indexes and A-shares. It also needs to know which markets the fast order bar handles. The shared market checks only answer market-range, US and bond questions. Code-prefix classification is missing, so callers cannot tell index, warrant, fund and new-third-board index codes apart, and the HK/US exclusion has no shared check.

Today the checker exposes market-id range tests like isMarketIn and isUsMarket, plus a bond test on a StockInfo. The new market-group lookup needs a fund test and an index test that work on the stock code alone. The trade bar probably wants warrant and new-third-board index tests as well. I want these as small static predicates on the checker, next to the existing ones, instead of prefix matching repeated in each caller. Each code test guards against a null code. The warrant and fund tests also require six characters, so a short code that happens to share a prefix is not misclassified. The fund test uses a full match on 15/16/18/50/51/52 followed by four digits. The excluded-market check reuses isMarketIn over 176..191 together with isUsMarket, so HK and US stay defined in one place.

Order matters in the caller: a 399 code could also look like a six-digit share, which is why the group lookup checks index before the final digit test. Tests should pin down null codes, a five-character "51000", a 399/880/1A/1B index, a 899 code, and a HK market id at both ends of the range.